Other modules can't open the wallet screen by route path. They would have to reference the payment module's activity class directly, and that coupling is what routing exists to avoid. The wallet screen should be reachable through the shared router path, like the other screens being registered with it.

Today MyWalletActivity is a plain BaseMvpActivity. It toggles auto-recharge through MyWalletPresenter and opens its sibling screens with anko's startActivity. Nothing registers it with ARouter, so a navigation call by path from another module probably finds no destination. The same gap exists for the login, logout, pay-password and coupon screens, which are being given @Route annotations against ARouterPath constants in the same pass.

I'll annotate the class with ARouter's Route, using a wallet path constant in the provider's ARouterPath. If the constant doesn't exist yet, it has to be added there. I'm using a shared constant rather than a literal string so that callers and the target can't drift apart. I should still check that the payment module runs the ARouter annotation processor, or the route is never generated. Existing in-module startActivity calls keep working unchanged. A test should check that navigating by that path launches MyWalletActivity. It should also check that any login gating, which probably goes through checkLogin, still applies when the screen is reached by route.